Applying a parallax wallpaper from the preview screen doesn't change what the home screen shows. The preview finishes and the gallery is told to switch, but the system wallpaper stays the same. Applying should make the wallpaper's original image the actual system wallpaper.

The apply path first skips locked paid items and returns if originalFile or depthFile is null. After that it only writes parallax_set_flag into the "orbit_parallax_unlocks" preferences and finishes. So the gallery learns which wallpaper was chosen, but nothing ever reaches WallpaperManager, and the launcher keeps the old image. The depth effect is drawn only inside this preview, so the home screen needs a plain image. The original file is already on disk, so I'll stream it straight into WallpaperManager.getInstance(this).setStream(...). That avoids decoding a Bitmap here and keeps memory down for large images.

I'll do this before the preferences edit, in try-with-resources over a FileInputStream. On an IOException I'll return early, so the flag is never set and the gallery doesn't switch to a wallpaper that failed to apply. The method's doc comment needs to say that the original image becomes the system wallpaper. The existing WallpapersTest flow clicks unlockButton and checks isFinishing(). It should also assert that the shadow WallpaperManager now holds a bitmap for FLAG_SYSTEM.